In ItemDetailFragmentActivity, the code that builds the large-image pager casts every element of an item's large image list to Image before reading its URL. This clutters the code and exists only to satisfy the compiler. The loop should read each image URL directly, with no casts, and behave exactly as it does now.

Right now the pager loop calls item.getImg_urls_large().get(i) and casts the result to Image twice: once to pass the URL to fb.display for the ImageView, and once to add the same URL to testUrl for the full-screen view. These casts are only needed if the getter returns a raw or untyped list. I expect the other file involved changes Item so the getter returns a list typed to Image. I still need to check that, because if the getter is still raw, dropping the casts will not compile.

Once the list is typed, I can call getImg_url() on the element directly in both places. The Image import is then unused and can go. Runtime behaviour stays the same: the same URL is displayed and recorded for each index. A check should confirm the pager still shows every large image, and that tapping one opens the full-screen view with the matching URLs in order.